In RpcBaseModel.createProxy, the local names are `c` for the created RPC service and `proxy` for the invocation handler. That makes the proxy-building line easy to misread as passing a proxy into a proxy. Renaming the locals to say what they hold keeps readers from misunderstanding how calls are routed, with no change in behavior.

The method asks the factory's hundredsixtyrwjiv for a service object, wraps that object in a RpcProxyHandler, and returns a java.lang.reflect.Proxy. The proxy is built from the service class's class loader and all of its interfaces, then cast to T. The handler variable is named `proxy` while the real proxy is the value returned by Proxy.newProxyInstance, so the name points at the wrong object. `c` tells the reader nothing. I'll rename them to `rpcService` and `handler`. Only names change: the same loader, the same interface array, and the same unchecked cast stay in place. That means the existing comment's caveat still applies: if T is not among the created class's interfaces, the cast fails where the result is used.

I'm not restructuring the method or adding a check on T. Either would change behavior, and this is meant to be purely for readability. These are local variables, so nothing outside the method needs to change. Existing tests of createProxy should pass unchanged. If any test is worth pinning down, it is that the returned object is a Proxy whose calls reach the underlying service through RpcProxyHandler.